On the order's More Info screen, if I tap Follow Up and then press back before the reply comes in, the reply still gets handled after the screen is gone. On a device that can crash the app, because handling the reply touches a screen that no longer exists. Once a screen closes, the replies to calls it made should be quietly dropped, and any progress indicator should go away with them. The follow-up should still reach the server. The order list underneath should keep working, so reopening the order shows it as already followed up.

Today RushViewModel.execute subscribes on the API thread and observes on the main thread. It always calls wrapper.onSuccess or onError, then hideProgress. The view model comes from the activity's vmProvider, so it lives as long as the activity and knows nothing about the fragment that started the call. When the user follows up and backs out of OrderMoreInfoFragment, the reply still runs the fragment's callback against a destroyed view. An exception thrown in there goes to RxJava's error handler, and on a device that ends the app.

Disposing the calls in onCleared won't help, because the activity still holds the view model. Tying disposal to one fragment also won't do, since several screens can share the same view model. My plan is to have createViewModel register each fragment with the view model and count its open screens, decrementing on ON_DESTROY. A call remembers whether any screen was open when it started. When its reply arrives and that count has dropped to zero, the reply is skipped and the loading flag is cleared, so no progress dialog is left behind. A call made with no screen open, from a caller that takes the view model straight from the activity, still gets its reply, so that path doesn't silently change. Because the call isn't disposed, the request itself still completes on the server.

The test opens the order, ages it past the follow-up threshold, opens More Info, clicks Follow Up, and presses back right away. It routes RxJava errors into a list and idles until the backend marks the note followed_up, then idles the main looper a few more times. It checks that no errors were collected, that ORD-7001 is still listed, and that reopening More Info hides the follow-up button. RxJavaPlugins.reset goes in a finally block so the error handler doesn't leak into other tests.